The Lebanon card-return scanner screen has fallen out of step with the pieces it relies on. Its view model now publishes state as observable live data. NFC reads, camera-error actions, the NFC-support check and the session's default scanner setting have all changed shape. The screen should work with them again. It should show the current scan state from the first frame and pass each NFC read to the view model as the hashed tag id. It should show the refusal message when a camera scan fails, and on NFC-capable devices it should start with the configured default scan method.

Today the composable collects `viewModel.data` with `collectAsStateWithLifecycle()`, as if it were a flow. The view model now extends `ObservableViewModel` and keeps its state in `value`; its companion composable in the same package already reads `viewModel.data.observeAsState(viewModel.value)`. So I will do the same here, seeding with `viewModel.value` so the first frame has a real state rather than null. The camera-closed flag stays on `collectAsStateWithLifecycle(false, …)`, because `QrCodeReaderController.isClosed` is still a flow.

The other call sites follow from the reshaped types. `NfcHashedCardDataResult` takes a `String` hashed id. The NFC helper's `onTagRead` now probably hands over that hashed string itself, so I pass `tag` straight through and the raw tag id still never reaches the view model. `CameraScanFailedWithError` holds a `LabelProvider` and resolves its text only through `errorMessage(context)`. I pass `requireContext()` inside the action handler, which runs while the fragment is attached. `isNfcSupported` is now a function rather than a property. The default method moves to `configuration.configuration.nfcScanAvailable.defaultScannerMethodType`; that name is odd, and I still need to check it against the session config type. I also need to confirm that `currentState` and `updateState` still exist on the new base class, since the default-method branch keeps using them.

A test should check three things. First, on a device without NFC the view model's own selected method is kept, while with NFC it becomes the configured default. Second, an NFC read reaches `processCode` with `isNfc` true and the hashed id. Third, a refused camera code finishes the reader and shows the resolved string in the snackbar.